The global format state in MyApplication is hard to read. A boolean called `enabled` actually means "square (Instagram-style) output rather than portrait". `initState` records which format was picked. `maxWidth` and `maxHeight` hold the output size with the meanings crossed: `maxWidth` holds the portrait height, and callers swap them back. This screen and others branch on these fields, so readers keep misreading them. They need names that state what they mean, with no change in behaviour.

In this activity the boolean `MyApplication.enabled` decides two things. It picks the "Insta/start" and "Insta/end" asset folders over the portrait ones, and it sets the start and end previews to "1:1" instead of the other ratio. The class comment says the same. Nothing about "enabled" says square format, so I am renaming the field to describe the format choice and updating the comment and all four branches here. The logic stays the same. I could keep the old name and add comments at each use, but the field is read in many places, so the name itself has to carry the meaning.

The same rename has to reach every reader and writer. That includes `ImageEditActivity`, `MultiImageEditVideoActivity`, `SelectImageActivity`, both toggle listeners, `SelectImageClickListener` and the instrumentation tests that set or assert the flag. `initState` gets a format-index name at the same time. The width and height fields are the delicate part. Today portrait mode stores 1280 in `maxWidth` and 720 in `maxHeight`, and `MultiImageEditVideoActivity` sets `videoWidth` from `maxHeight` and `videoHeight` from `maxWidth`. I am giving the fields names that match what they hold, so that the 1280 value is called the output height and 720 the width. Readers can then map width to width directly, and the resulting video size stays 720 wide by 1280 tall. The static initialiser in `MultiImageEditVideoActivity` needs the same correction as the one in `onCreate`. Tests should pin down that the portrait choice clears the square flag and gives 720 by 1280, and that the square choice gives 800 by 800.